The model contract behind the common-question presenter is named ListQueryModel. That name sounds generic and doesn't follow the SplashContract pattern in the same package. Rename it to match the convention so it is clearly tied to ComQuePresenter. Its behaviour must not change.

Today ComQuePresenter extends BasePresenter<ListQueryModel, ComQuestionView> and takes a ListQueryModel in its constructor. The interface's own doc comment says it is the model contract of ComQuePresenter, with the requests ComQueModel makes. It declares commonProblemList(HashMap) returning Observable<ComQueResult>. The name ListQueryModel hides that link and reads like a shared, reusable list abstraction. Sibling contracts such as SplashContract use the Contract suffix. So I'm renaming the interface to ComQueContract and moving it, not adding a new type next to the old one. Keeping both would leave two names for one contract.

Every reference has to follow. That means the presenter's import, generic type and constructor parameter, ComQueModel's implements clause, and the cast in case 9 of PresenterProviderFactory2. I still need to search for other ListQueryModel users, probably in DI modules. The method signature stays the same, so a clean compile plus an existing presenter test is enough to confirm nothing changed.